If printing or previewing a batch fails partway through, for example because the printer throws or a batch fails to generate, the shared report context keeps its batch state. A later print call then starts with stale flags. The context should always return to its defaults, whether the print run finishes or fails.

In ReportPrintThread, the loop over batchRanges sets flags on the shared ReportContext. It calls setLastBatch before each batch and setBatchPrinting(true) after it. ReportContext.reset() runs only after the loop ends normally. If anything inside the loop throws, the reset never happens. The context is probably static or shared across calls, so it stays with batchPrinting true and a possibly wrong lastBatch. The next, unrelated print inherits that state.

The smallest fix is to wrap the loop in try and move the reset into a finally block. I am not adding a catch, so errors still reach the same place as before. The logic after the loop, which saves the default printer, stays outside the try. It still runs only when the loop completes. A test should make one batch throw and then check that the ReportContext flags are back at their defaults.